The real-time makeover test checks that preview frames reach face tracking, but nothing verifies the camera switch button. A regression there, such as the button doing nothing or failing when a second camera exists, would go unnoticed. The real-time test should also press the switch control and confirm that the tracking view moves from the front camera to the back one.

Today the real-time test confirms the activity starts in CaptureMode.REAL_TIME and forces the renderer's first draw. It then takes the Camera held inside faceTrackingView, feeds it an NV21 buffer through the shadow's preview callback, and waits for face points. The switch button, makeup_bottom_switch, is never clicked. Under Robolectric the emulated device probably has only the camera the test already uses, so the switch would have no other camera to open.

I am extending the same test instead of writing a new one. The activity, renderer and camera are already running there, so I can click the button right after tracking is confirmed. Before the click I register a second camera at index 1 with facing set to CAMERA_FACING_BACK through ShadowCamera.addCameraInfo. That lets the switch find and open it. The assertion reads mCameraFacingOrientation on faceTrackingView and compares its string form to "BACK". I read it by reflection with the existing field helper and compare its String.valueOf, so the test does not depend on that field's type. The test name changes to cover both checks. Nothing outside the test changes.